Activities and fragments built on the shared base classes each repeat the same boilerplate: a private field plus hand-written getter and setter overrides for the navigation host fragment ID and the fragment decorator. That noise hides real logic and keeps Java-style accessors in Kotlin. Subclasses should expose these as plain Kotlin properties, and behaviour should not change.

Right now ChargingSessionActivity keeps a private fragmentDecorator that is always null and a private navigationHostFragmentID that starts at 0. It overrides getFragmentDecorator, getNavigationHostFragmentID and setNavigationHostFragmentID only to hand those fields back to BaseActivity. The base class is probably moving to abstract Kotlin properties, so this activity has to override them as properties instead of functions. I make fragmentDecorator an override val, since nothing assigns it, and navigationHostFragmentID an override var, since the base still writes it. The same pattern goes into NoNetworkAvailableActivity, CarPoolingRequestReasonActivity, ActiveOnDemandActivity and the fragment classes (viewModel, fragmentBackground, fragmentDecorator).

One edge case matters. The initial value stays 0 here, not null, so anything that checks for null still sees a non-null ID until something assigns it. CarPoolingRequestReasonActivity keeps null as its start value. Call sites that use getCurrentFragment() or setNavHostFragment() elsewhere move to the matching property syntax. That still needs checking across the rest of the project. A test should show that the navigation host ID reads back 0 at first and returns whatever is written to it, and that the decorator stays null.